XmlElementStreamWriter has no connection to the product's logging, so nothing that uses it can attach a log to it. It needs one class-wide place where a product log can be stored and looked up, shared by every writer instance.

Today XmlElementStreamWriter only wraps an XMLStreamWriter held per instance. It has no static state and no reference to the product log, so code that writes elements has no common place to find a log. The product log now exists as PxLog in the common.log package, with static helpers and a getCurrent accessor that can return null.

I'll keep a private static array of PxLog with exactly one slot, create it in a static initializer, and return it from a public static getter. A one-slot array acts as a mutable holder: callers get the same array and can fill or swap its element without a separate setter. A plain static field would need a setter as well. The slot starts null, and PxLog.getCurrent may also give null, so any later use of the slot must check for null. Callers that fill the slot still need a look.

A test should check that the getter returns the same array on every call, that its length is 1, that its element starts as null, and that a value stored in it can be read back through later calls and from other instances.